The package tour deal detail needs to show three more purchase-notice sections: what the price includes, what it does not include, and the refund and change rules. Today only the booking info section can be turned into the rows the UI draws. Each of the three needs the same treatment, with a missing list giving an empty section rather than a crash. The group tour detail data also has to be passable to code that expects a PackageTourDeal. Fields both carry under the same name should come across, and null input should give null.

DataConverter already has bookInfoToFormItems. It builds a fresh list of FormItemBean from the booking-info entities, and it returns an empty list when the input is null. The purchase notice also holds costInclude, costNotInclude and refundInfo lists. Nothing exposes or converts them, so those sections cannot be drawn. The group tour screens also work from PackageTourDetailBean.DataBean, while several shared blocks probably still expect a PackageTourDeal. There is no way today to hand one to the other.

For the three lists I'll add one static converter each, following the same contract as bookInfoToFormItems. Each returns a new list, which is empty for null input, and holds one FormItemBean(title, content) per entity. The entities are distinct nested types with no common parent. A single generic method would need an interface added to each entity class, so three small loops are simpler. For that to compile, each entity class needs getTitle and getContent; PackageTourDeal.PurchaseNoticeEntity also gets getters for the three lists, and the deal gets getId. The nested entities stay static, as the class comment there explains.

For the deal conversion I could copy fields by hand, but the two beans share many names: id, title, prices, dates, campaigns and purchase notice. A Gson round trip through toJsonTree copies every field whose name and shape match and leaves the rest unset, with no field list to maintain. The catch is that a same-named field with a different shape would make fromJson throw. Renamed fields will also silently stay empty, which I'll state in the doc comment. Null input returns null before Gson is touched. That needs the Gson and PackageTourDetailBean imports.

Tests should cover several cases. Each converter should return an empty list for null, and should keep order, titles and contents for a populated list. toPackageTourDeal should return null for null and carry id and title across from a filled DataBean. It should also carry at least one purchase-notice list, so that the nested mapping is exercised too. Any field that exists only on DataBean should stay absent on the deal.